The music preferences screens hand a result back to their caller in inconsistent, hard-to-read ways. One passes a bare -1 with a comment explaining it. Others reach the constant through an activity instance. The result-code handling should read clearly and consistently across them, with no change in behaviour.

In MusicPrefrencesFragment, both the back-button path (when type equals the addGenres string and isSelected is true) and the path that broadcasts the selected genres call getActivity().setResult() with getActivity().RESULT_OK. That reaches a static constant through an instance. It works, but it reads as if the value depended on the activity, and linters flag it. The sibling MusicPrefrences activity is worse: it passes a literal -1 and leans on a comment to say that this means RESULT_OK.

The fix is to refer to the constant by its declaring class. In the fragment I import android.app.Activity and use Activity.RESULT_OK. In the FragmentActivity subclass the inherited RESULT_OK is already in scope, so I use it directly, which also makes the comment pointless. The value is the same everywhere, so callers' onActivityResult checks are unaffected. A test only needs to confirm that the caller still receives RESULT_OK along with the genres extras. Other places that pass raw result codes probably deserve a look too.